The day-stepping and day-counting code in the contraceptive reminder screen, and similar day math elsewhere in the app, hard-codes the magic number 86400000L for one day. This is hard to read and easy to mistype. The goal is for every place that means "one day in milliseconds" to say so clearly and consistently, with no change in behaviour.

In this activity, two loops walk day by day from a start millis up to todayMillis, inclusive. One loop creates a DayRecord for each missing day and saves only the records it changes. The other touches only existing records and clears the OC-off flag. Both step with a raw 86400000L. The same literal is repeated in the restore progress math, the cycle view's day numbers, and CycleHelper's daysBetween and dayOffsetMillis. I want one named value everywhere. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000, so importing that works better than adding my own constant in one class and threading it around.

Because the value is identical, the loop bounds, the inclusive comparison and the record handling stay exactly as they are. The existing assumption that local midnights are 24 h apart also stays, DST days included. Fixing that is a separate concern, and the comments in nearby code already note it. A test should pin down the iteration count. A start 3 days back should visit 4 days, and a start after today should visit none. This confirms the refactor changes nothing.